The font-scale wrapper around the home screen calls HomeScreen with composer, change-mask and defaults arguments that the composable does not take, so it does not line up with HomeScreen's real signature. It should render the home screen, passing the navigation controller, view model and dark-mode flag, and keep skipping when nothing changed.

Today FontScaleContent checks `(changed and 0b1011) != 0b10` or whether the composer (cast to the unclear type t_2) reports it cannot skip via A(). If either holds, it calls HomeScreen with named `composer`, `changed = 72` and `defaults = 0` arguments; otherwise it calls P(). HomeScreen is an ordinary @Composable that takes the nav controller, an optional view model and darkMode, so that named call probably matches no real parameter list. I can't just drop the extra arguments, because this is a plain class method and not a composable context.

My plan is to wrap a normal positional call, `HomeScreen(navController, mainViewModel, darkMode)`, in a @Composable lambda. I then cast it unchecked to `(p_2, Int) -> Unit` and invoke it with the existing composer and a change mask of 0. I still need to confirm that HomeScreen's third positional parameter is the one meant to take darkMode, which the comment ties to the full-opacity background animation. I also need to confirm that p_2 is the composer type that composable lambdas receive, or the cast fails at runtime. Passing 0 instead of 72 means HomeScreen gets no stability hints, which only costs some skipping. The skip branch and the P() call stay as they are. A test should check three things: the home screen renders through this wrapper, darkMode reaches HomeScreen, and P() still runs on the skipping path.